The card width in the suggestion list is held as a raw `O0.e` wrapper object, not as a Compose `Dp`. Other composables that take this width expect a proper Dp. Card widths should be typed as Dp so sizing code reads clearly and stays consistent with the timeline rows.

Right now `SuggestionListContent` builds `cardWidth` by calling the `O0.e` constructor on `this.maxWidth` directly. That leaves the local typed as the unclear `O0.e` class instead of `androidx.compose.ui.unit.Dp`. `TimelineRowContent` does the same with `programDuration` and `cardWidth`. There it also reads the raw float through the field `.k` and compares the two with `compareTo`. I want every one of these values to be a `Dp` produced through `O0.e.a(...)`. That static factory probably boxes the float into a Dp, which is better than calling the constructor. Where the raw number is needed, I read it with `getValue()`, not the field.

In this file the only change is the declaration of `cardWidth`, plus the new `Dp` import. I don't see `cardWidth` used anywhere else here, but I still need to check how it flows into the card composable. In `TimelineRowContent` the minimum-width rule has to stay exactly as it is: `programDuration` wins when it is greater than or equal to `cardWidth`. I keep it working by casting to `Comparable<Dp>`. A test should check that the 26 floor still applies to short programs. It should also check that a width of exactly 26 still keeps `programDuration`.